Raising a dispute from the recharge history list crashes the app when the server returns an error status, because the response has no body to read. The app should instead close the loading dialog and stay usable, without crashing or hanging on the spinner.

In the onResponse callback for the dispute request, the code takes response.body() and immediately calls getMOBILEAPPLICATION().getResponse() on it. Retrofit gives a null body for non-2xx responses, and the existing comment already says that case would throw. So on a server error the callback dies with a NullPointerException, and the progressDialog that is shown for the request is never cancelled.

The smallest fix is a guard right after reading the body. If it is null, I cancel progressDialog and return before any dereference, and I update the comment to match. I could check response.isSuccessful() instead, but the null body is what actually causes the crash, so testing it directly also covers any other path that yields no body. The success path and the SharedPreferences balance write stay as they are. Nested getters such as a null getMOBILEAPPLICATION() could still fail, and that probably needs a separate look. A test should return an error status and check that the dialog closes and nothing throws.